The pending-payment order screen still behaves like the travel and shop app it came from. On open it preselects a payment method based on travel, insurance or hotel order types and a balance-payment mode. The meaning of each radio button flips with the order type. Before paying it can show a tax dialog. Back goes through a custom exit, and the WeChat app id comes from a build-config key we no longer keep. For the question app we want a plain screen: WeChat always means WeChat, Alipay always means Alipay, back just closes the screen, and the WeChat id comes from the server's pay response.

Right now, once the order loads, the activity fills in the price and order number and then picks a default method. If `paidType` is `BALANCE_PAYMENT`, it shows the tooltip, disables both the WeChat and Alipay buttons, checks the balance button and returns. Otherwise it branches on `defaultOrderType` across the travel, insurance and hotel constants and `RS_CASH_PAY`/`RS_ONLINE_PAY` to set `defaultPaymentType` and check a button. The radio-change handler repeats this: the constant stored for `wx_payment` or `alipay_payment` depends on the order type, and for some types the two swap. `performPay` first checks `userState`, order type and `paidType` to decide whether to show `DialogUtil.showTaxDialog` instead of paying. None of these concepts belong in this app. Because of the swapping, tapping WeChat could end up in the Alipay flow.

What I want is a fixed mapping. `wx_payment` sets `PAYMENT_WAY_ALIPAY_ORDER` and `alipay_payment` sets `PAYMENT_WAY_ALIPAY_WEB_ORDER`. In `performPay` the first constant goes to `doWeiXinPay()` and the second to `doZhiFuBaoPay()`. The constant names are unclear, since the "ALIPAY_ORDER" one drives WeChat, but they are what `performPay` already dispatches on. Renaming them would touch more than this screen, so I'm leaving the names alone and removing only the order-type indirection. For the same reason I'm dropping the initial-selection block entirely rather than reducing it to one default. With nothing preselected, the user has to choose, and the pay button is enabled only after a choice is made.

I'm removing the `balance_payment` branch and the tax dialog along with `DialogUtil` and the `FREE_INT`/user-state check. One edge case remains. The generated binding still has `balancePayment` and `tooltip`, so the layout still has those views. If the balance button can still be tapped, nothing will handle it, and `defaultPaymentType` keeps whatever it held before. I still need to check whether the layout hides that button or should drop it. I'm not leaving a dead option visible on purpose.

For the WeChat appId, `BuildConfig.WXAPPKEY` goes away. I'll read `appId` from the `JSONObject` passed into `performWeiXinPayment` and use it for both `createWXAPI` and `registerApp`. That ties the id to the backend's pay-params response. If the response has no `appId`, `optString` returns an empty string and registration will quietly fail. I should check that the server really includes that field next to the other pay params.

The application class is now `QuestionApplication`. I'll import it aliased as `MyApplication`, as the register screen and the load-user-info closure do, so the many `MyApplication.getInstance()` calls here stay as they are. The closure also stops calling `setUserInfo` and writes vip fields to `PreferenceUtils` instead, which fits removing the user-state lookup from `performPay`. `onBack` becomes `finish()` instead of `exitCurrentActivity()`, matching how the register screen now handles back.

A test should cover three things. Checking the WeChat button leads to `doWeiXinPay` and checking Alipay leads to `doZhiFuBaoPay`, whatever the order's type or `paidType`. The pay button starts out in whatever state the layout gives it, and no method is preselected when an order arrives. `performWeiXinPayment` registers with the `appId` from the JSON, which a small fake response can check.